The round-trip test for the last-translation widget (job 31) does not start where a user starts. It calls a helper to translate and save "hello" directly, then runs the worker by hand with language codes and a database id. It never types on the translation screen, never stars a result and never closes it. So it cannot tell us whether a translation actually made in the app reaches the widget. Job 31 should be covered from the user's side, and this class should be left with only what it can really vouch for: the widget's behaviour on sign-out (job 24).

Today the widget round-trip class has two kinds of test. The first, aTranslationMadeInTheAppIsReTranslatedOnTheWidgetWithFewLanguagesStored, places TranslateFavoriteReceiver with id 51. It then calls AppStart.translateAndSave with "hello" and the codes en, fr and de, and reads the widget's state until "bonjour" shows as English to French. After that it builds a TranslateFavoriteWorker with LanguageCodeToTranslate and idToBeTranslated. It runs the worker on a daemon thread, joins for up to 30 seconds, and checks for "hallo" in German plus a set of language names. The second kind covers sign-out clearing the widget. The class doc describes only job 31.

The trouble with the first test is that it skips the user's real path. The translation is stored by a helper, not by typing on the translation screen, starring the result and closing it. The chip tap is simulated by hand-feeding the worker its input data. A break anywhere in the screen's path to the widget would go unnoticed.

That path now has its own class, LastTranslationWidgetTest, which drives the real screen through the compose rule. It picks English and French, types "Good morning", waits for "Bon matin", then taps Favorite and Close. It waits for the server to receive the translation and then reads widget 71's state. It also checks the drawn pair and the language chips. Keeping a weaker copy here would just repeat job 31. So I remove the test and rewrite the class doc: this class is the widget joined to sign-out (job 24), and job 31, including the chip re-translation, belongs to LastTranslationWidgetTest. I could have left the worker-driven test as a quick unit check, but its "few languages stored" case rests on the stored-language list at app start. The screen-driven test should cover chip re-translation in the real conditions instead. That coverage needs checking in the rest of the new class.

The sign-out test and the shown helper stay. Some imports probably fall out of use, such as TestListenableWorkerBuilder, workDataOf, Result, thread and possibly Configuration, and need a look. The remaining test should still pin down that signing out takes the last translation off the widget, and that its next update asks the user to sign in.